When the server session has expired, the COEL/AON check and the GMC5 check each handle a 401 by logging in again and retrying the request. The retried answer then shows as expected. However, the original 401 response also carries on into the normal result handling, so the operator can be shown a failure such as "Cannot connect to server" alongside or before the real result. A 401 should only trigger the re-login and retry, with nothing else reported for it. The QC tests should cover the expired-session path for both checks.

Right now, in both FACOELAONChecking and FAGMC5Checking, a 401 status starts doAutoLogin, and its onLoginSuccess repeats the request with the same serial. The trouble is what happens after that call. In FACOELAONChecking the code comment even says "Execution continues to the isSuccess check either way." The 401 response then falls into the isSuccess branch or its failure handling, on top of the retry that is already running. That is probably where the spurious connectivity dialog comes from. FAGMC5Checking has the same shape: the 401 block closes, and a separate `if (httpModel.isSuccess())` follows it.

The simplest fix is to make the 401 case exclusive. I'll turn both into `if (status == 401) { doAutoLogin(...) } else if (isSuccess()) {...}`, so the expired response never reaches result handling. In FACOELAONChecking the outer `!= 200` wrapper only ever enclosed the 401 check, so it folds away. I'm not adding a flag or an early return inside the callback, because the else-if keeps the flow readable and matches what the comment describes. The rest of the chain, presumably the failure branch, still needs a look to confirm it is attached to isSuccess and not to the status test. onNoInternetAccess stays empty, so a failed re-login still reports nothing. I'm not changing that here. The comments about only the first entry of the response list being read move inside the success branch, and their wording stays the same.

For the tests, the coelAonCheck test should call h.server.expireTokens() after opening the activity, so the first request gets a 401. It then waits until shownMessage equals the expected correct-association text. The old awaitMessage may pick up whatever dialog appears first, so it goes. I'll add a helper, assertNoConnectivityError. It walks every dialog in ShadowDialog.getShownDialogs() and checks that none of their texts contain "Cannot connect to server". I'll also call it in the GMC5 incorrect-client test. The tests should pin down three things: the retried message is the one the operator ends up seeing, the row is still stored with the right BTSN, and no connectivity dialog appeared at any point.